Test helpers that build JSON request bodies from single-quoted strings each repeat the same parse-and-quote-swap boilerplate. This clutters the tests and risks drift between copies. The bid-placing helper in the star-line win history test should build its body the way the other tests do, with one shared conversion.

Right now placeBids builds its body by concatenating a single-quoted JSON string and swapping every apostrophe for a double quote. It then hands the result to JsonParser.parseString and takes getAsJsonObject. The same pattern probably shows up in other game tests, and it is why this class imports JsonParser. Since the class extends GameTest, the natural place for a shared json(String) helper is the base class, or wherever api lives. Then placeBids just calls json with the same single-quoted string, and the JsonParser import goes away.

The helper has to keep the current behaviour exactly. That means swapping every single quote, then returning a JsonObject. So bids containing apostrophes in values would still break, as they do today. The other tests that use the inline pattern should move to the helper too; that still needs a look. A test should check that a single-quoted input parses to the same object as before, and that placeBids still gets "Bid placed successfully".